In the playlist manager service, two local variable names mislead readers. In the static helper that creates the load intent, the new Intent is called `builder` even though it is a plain Intent and not a builder. In the EXPAND branch, the local copy of the shared `loadedPlaylist` is called `loadedPlaylistFile`, which suggests a file rather than the in-memory Playlist whose fields seed the expansion. Please rename these locals so the code says what they hold. Behaviour must not change at all. This is a readability cleanup for whoever next works on loading and expansion.

The load-intent factory builds an Intent with ACTION_LOAD, puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, and returns it. The local holding it is named `builder`, which is wrong, because nothing here follows a builder pattern. It is more confusing still because the same class uses a real builder further down, `Playlist.PlaylistBuilder`, in the variable `expander`. I'm renaming it to `intent`. The extras and the return value stay as they are.

In the EXPAND path, the code snapshots the shared `loadedPlaylist` field into a local before using it. That local is called `loadedPlaylistFile`, yet it is a Playlist object. The code reads its playlistId and sourceName to construct the PlaylistBuilder, and copies categoryId, groupId, subtitle and flags from it onto the expander. It is also the source of the playlist ID passed to broadcastError when a cancel is requested. The name that matches its role is `sourcePlaylist`: it is the playlist being expanded from. I considered reusing `loadedPlaylist`, but that would shadow the field and hide the fact that the code deliberately reads a stable snapshot. So a distinct local name is better.

Every use of the old name sits inside this one branch, in a short stretch of code. These are the null check, the `playlistId` assignment, the cancel broadcast, the `else if` re-check, the PlaylistBuilder constructor, and the four field copies. I'll rename all of them together. The redundant `else if (sourcePlaylist != null)` inside the outer non-null block stays. So does the `expander != null` check after `new`. Both look odd but aren't part of this cleanup, and I don't want to mix in logic edits. The snapshot semantics are preserved: the field is still read once, into the local.

The file's comments refer to "the shared loaded playlist" and "the loaded one". Those still describe the field correctly, so they need no edits. Nothing outside the method refers to either local, so no other file has to change. The Javadoc on createLoadIntent mentions the extras, not the variable name, so it is fine too.

Since this is a pure rename, existing tests should pass unchanged. If anything should be pinned down, it is that the intent from createLoadIntent carries ACTION_LOAD, the file name extra, and a max-age extra of 0L. For EXPAND, a test should check that the expanded playlist inherits playlistId, sourceName, categoryId, groupId, subtitle and flags from the loaded playlist. A cancel during expansion should still broadcast an error carrying the loaded playlist's ID.